The sensor adapters set black status text by parsing the string "#000000" at runtime each time a list row is bound. The same color is hardcoded this way in several places. It should be expressed directly as black so the binding code stays simple and consistent.

In SensorAdapter, the branch that shows the "add sensor" state colors statusText with Color.parseColor("#000000"). This happens once in the earlier block that sets the icon_add_sensor drawable. It happens again in the later block, where position 7 gets Color.WHITE and every other position gets black. Parsing a literal string on every getView call does nothing that the platform constant Color.BLACK doesn't already give. It also sits next to Color.WHITE, which reads inconsistently. Color.BLACK yields the same opaque black value, so the displayed color should not change.

I could move the color into a color resource, but that would add a new resource and would not simplify anything. The constant is the smaller, behavior-preserving step. The other adapters, SensorListAdapter and the second SensorAdapter, use the same pattern, so they get the same replacement. A test, if any, should check that the "add" rows still render black text and that position 7 still uses white.